The database-backed knowledge source test waits out the refresh interval with a real sleep of a little over a second. That makes the suite slower, and its outcome depends on wall-clock timing. The test should move time forward on purpose, past the refresh interval, without sleeping, and still check two things: an action searching the database source gets its rows, and the due refresh picks up only rows whose update stamp changed. To allow this, the default retrieval SPI provider needs to accept a time source from the caller. A database binding should then judge refresh timing by that source.

Today the test gets its RetrievalSpi through ServiceLoader. That path always yields a provider on the real clock. The only way to get past the 1 s refresh interval is Thread.sleep(1_100), which is why the method declares throws Exception. It costs over a second on every run and ties the result to scheduler timing. I could shrink the interval or tune the sleep, but both keep real time in the loop. A service-loaded provider has no way to receive a clock. So I build DefaultRetrievalSpi directly from RerankerRegistry.discover(), QueryExpanderRegistry.discover() and a clock I control. The provider needs a constructor that takes those three. I still need to confirm that the service-loaded path wires the same two registries, so the test exercises the same setup.

The clock is a small Clock subclass held in a mutable field. It is fixed at 2030-01-01T00:00:00Z in UTC, and withZone returns itself. Advancing it by two seconds clears the 1 s interval with margin, and nothing depends on the machine's time. This only works if every timing decision in the binding goes through the injected clock, both the initial load stamp and the "is a refresh due" check. I need to check that nothing in that path calls Instant.now() or the system clock directly. Otherwise the test would pass or fail for the wrong reason. With the sleep gone, the method only needs throws SQLException, and the ServiceLoader import can go.

What the test pins down stays the same. Row 2 gets a new body and a newer updated_at, and the next search must return "parcels ship from Oslo". Row 1's body changes while its stamp is kept, and it should presumably still answer with the old text. That shows the refresh reads only rows whose stamp changed, not the whole table.